PronosticListFragment matches the pronostic screen's result using the bare numbers 22 and 33 and the string "gamesUpdated". These must be kept in sync with the sending screen by hand, so a change there silently stops updating the list. The request code, result code and extra key should come from one shared definition that both sides use.

Today onActivityResult in PronosticListFragment reacts only to request code 22 with result code 33. It reads an ArrayList<Game> from the "gamesUpdated" extra and passes it to updatePronoInTheList. Any other pair, or a missing extra, leaves the list as it is. Nothing ties these literals to PronosticActivity, which probably launches and answers with the same values, so the two sides can drift apart without any error. I want to reference named values on PronosticActivity instead: REQUEST_CODE_GAMES_UPDATE, RESULT_CODE_PRONO_CHANGE and KEY_INTENT_GAMES_UPDATED. The codes and key belong to the screen that defines the contract, not to each caller. The same cleanup is happening in HomeActivity, AuthActivity, ReceiverActivity and SignInView.

Those constants have to exist on PronosticActivity with the current values, 22, 33 and "gamesUpdated". The places that call startActivityForResult, setResult and putExtra still need a look, so they switch to the same names. A test should check that a result with the matching pair and extra updates the list. It should also check that a different result code, or a null extra, leaves the list untouched.